Language generation breaks in two situations. If lexical generation for one namespace produces no automaton, a null entry ends up in the automata map. If an import statement is the last statement and has no closing semicolon, parsing runs past the end of the statement list. Both cases should be handled without crashing.

In the namespace loop, I store whatever generateLexical returns straight into automati under the namespace name. When it returns null, that null sits in the map, and later code that walks the automata probably trips over it. I want to capture the result first and only put it in the map when it is non-null, so an empty namespace is simply absent. The alocatedIds sharing stays the same. Whoever reads automati should still be checked to make sure a missing namespace is handled.

In the import parsing, the do-while bumps p and immediately calls allStatements.elementAt(p). The bounds check sits only in the while condition, which runs too late, so an unterminated import at the end of the input reads one past the last element. I'll break out right after the increment when p reaches size(). That leaves imports holding whatever tokens it has so far, without a semicolon. Tests should cover a trailing import with no ";" and a namespace that yields no automaton.